The add-deposit screen mishandles retries after an error. When sending a deposit fails, the next submit goes straight to sending again and reuses the file uploaded earlier. A receipt the user changed or removed in the meantime is ignored. When verification fails, the next submit also resends, although the deposit was already added. If reading the chosen file fails, the loading indicator stays on screen. The receipt preview never closes the stream it opens. The amount-in-words handler's empty check never matches. A retry should use the user's current choice and only repeat the step that failed.

Today `onError` sets `submitMode` to `DepositAction.Send` whatever step failed. Its own comment says this means the next submit resends without uploading again, even after a failed Verify. That has two bad outcomes. After a failed send, a receipt the user picked or cleared since then is never uploaded, and the stale `uploadedFile` goes out with the deposit. After a failed Verify, the deposit has already been added, so sending it again is the wrong step. All the next submit should do is ask for the code again.

The fix is to make the rollback depend on the failed step. If `submitMode` is Send, I put it back to Upload so `uploadFileThenSubmit` runs again and reads the current `fileUri`. If it is Verify, I leave it alone. Upload errors already leave the mode at Upload, as the method's doc comment says. One path still needs handling: when `fileUri` is null, `uploadFileThenSubmit` goes straight to Send while `uploadedFile` may still hold an earlier upload. So I clear `uploadedFile` there, and the doc comment should say that this branch drops any earlier upload. I could have kept the Send fallback and compared URIs to decide when to re-upload, but going back to Upload is simpler. The cost is that a retry after a failed send uploads the same file again, which I accept.

There are smaller fixes in the same class. In the catch around reading the file for upload, the error message shows but the loading indicator probably stays up, since loading is presumably shown before the read. I call `hideLoading()` there. The receipt picker opens a stream and never closes it, so I wrap it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, which also covers a failed close. A null stream is fine with try-with-resources. In `onTextChanged`, `s.equals("")` compares a CharSequence that is probably not a String, so it is likely never true. `s.length() > 0` says what was meant. The same retry and stream changes belong in the withdrawal activity, and the same stream changes in the two share-image activities.

Tests should pin down several cases. First, a failed send followed by a new receipt must upload the new file. Second, a failed send followed by clearing the receipt must submit with no file path. Third, a failed Verify must lead the next submit to verify only, with no second send. Fourth, a failure while reading the file for upload must hide the loading indicator. Finally, an empty amount field must not try to convert the amount to words.